If the user leaves the splash screen before its six-second delay ends (back press, or the activity gets destroyed), the app still opens the next screen or ad afterwards. Leaving the splash early should open nothing, and a test should guard this.

Right now SplashActivity posts its delayed task with an anonymous new Handler() and keeps no reference to it. Nothing cancels that runnable, so after a back press and onDestroy the task still fires when the 6000 ms delay is up. It then starts the following activity (MainActivity, per the existing test) or tries to show the interstitial from a dead activity. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Checking isFinishing inside the runnable would be another option, but that still leaves the runnable holding the activity until it runs. Removing it at destroy is simpler and also covers destroys that don't come from a back press.

For the test, I'll build the activity through an ActivityController and call setup. Then I'll press back and drive pause, stop and destroy. After that I idle the main looper for 6000 ms and assert that peekNextStartedActivity is null. This sits alongside the existing test, which checks that MainActivity does start when the user waits.